The painter that every chart, indicator and drawing tool uses exposes its color setter under the name setColor2. The "2" means nothing, and it reads like a second, different way of setting a color next to some first one. Anyone writing a new indicator has to know about this odd name. I want the color setter to have the plain, expected name, with every caller in the chart views, indicators and the drawing manager updated, and with no change to how anything is drawn.

CanvasPainter's setColor2(int) stores the value in its color field and passes it to the underlying paint's setColor. VolumeIndicator calls it several times. It sets the default green for bars, then per bar picks green, red, or an amber 0xFFA08000 masked by mask1 depending on how the close compares with the previous close. It also sets the orange SMA line color when the "vol_sma" setting is positive and the gray label color when showLabels is on. Nothing about that behaviour needs to change. Only the method name is awkward.

I'm renaming the method to setColor rather than adding setColor as an alias that forwards to setColor2. An alias would leave two names for one operation, and the suffixed one would keep spreading through copy-paste. The body stays as it is: assign this.color, then call paint.setColor. The paint.setColor inside it is on the Android Paint object, not on the painter, so renaming the outer method creates no recursion. I should still check that CanvasPainter has no other setColor overload, for example one taking separate channels, that a plain int call could now resolve to by mistake.

Since this is a rename, every call site has to move at the same time or the build breaks. That includes VolumeIndicator, PriceVolumeIndicator, ParabolicIndicator, StochRsiIndicator, ParabolicSarView, MultiLevelChart, ObvChart, DrawingManager, and probably other views I still need to search for. A repository-wide search for setColor2 should come back empty when I'm done. Compiling the project is the main check. Beyond that, a test could confirm that setColor still updates both the stored color and the paint's color.